The active indicator's border still gets its translucent colour from the old graphics colour helpers, while the rest of the UI is moving to the Compose JVM interop layer. The same 0.2 alpha border colour and full-opacity stroke are wanted, without depending on the old graphics package.

Right now ActiveIndicatorDraw takes the captured color, casts its argument to BorderStyle and checks it for null. It then sets the border colour to that colour at alpha 0.2 through Colors.withAlpha, and sets a stroke of width 2 in the unmodified colour. The only tie to the old graphics package is that one alpha call and its import. The sibling border lambdas, such as ActiveColorBorder, and the regenerate button icon are switching their alpha copies to JvmCompose.copyAlpha. I'll use that same helper here so every border computes translucency the same way, rather than keep a local wrapper around the old helper.

The argument order, the colour as a long plus a float alpha, matches the old call, so no other code should need to change. I'll drop the unused graphics.Colors import. A test should pin the result: the border colour equals the input with alpha 0.2, the stroke keeps full opacity at width 2, and Unit is returned.